The half-screen topic detail title bar no longer compiles against the shared utilities. It still imports and calls the old Kotlin click helper, which has been dropped in favour of the debounced click extension used elsewhere. It also relies on type inference for the ViewFinder call, and that inference no longer resolves. The title bar has to build again and keep its click behaviour, including the empty handler that swallows taps on the bar itself.

Right now the title bar attaches an empty click handler to itself through setOnClickListenerWithKtx. The comment beside it says this empty handler does the job NoOpClickListener did in the older layout: it keeps taps on the bar from reaching whatever sits underneath. Across the codebase, the click helpers (doClick, handleClick, and this one) are being folded into setOnClickListenerDebounce in com.ss.android.buzz.util. So I switch the import and the call to that helper. The body stays empty because the handler only exists to consume the tap, and debouncing an empty lambda changes nothing a user can see. I leave the close button alone. It already uses CloseClickListener with DebouncedClickListener.DEFAULT_INTERVAL, so it needs no change.

The other compile problem is in the trending branch, the one taken when trendStyle is 1 and the rank is above 0. There ViewFinder.prepare(trendingBar) depends on inferring its generic parameter, and that inference probably fails now, so I pass View explicitly. The later findViewById and resources calls on styleBar only need a View, so this keeps them working. Other callers of the removed helpers probably need the same rename, and a few have already moved over. For testing, I want to confirm the file compiles, that tapping empty parts of the bar does not fall through to the view below, and that the trending rank text still appears when rank is positive.